When the saved favourites list is empty, the favourites screen fetches the whole restaurant menu instead of the user's favourites. The screen should ask the backend for the favourites of the current restaurant and selected branch. The screen must also keep working with the reworked dish-options and cart-edit dialogs, so that adding a dish with options and editing its cart variants still update the cart from this screen.

When `Global.getFavouriteDish()` is empty, the fragment creates a `BlinkApi`, sets itself as listener, calls `loadMenu(Global.REST_ID, Global.getSelectedBranchId())` and shows progress. That fetches the wrong data. Calling `loadFavourites` with the same restaurant and branch ids fixes the root cause, and the progress handling can stay as it is. The fragment also implements the cart callbacks under their old names, `updateCartItem` and `applyOptionQuantities`, both marked `@Override`. The options dialog now declares `addToCart(boolean, Dishes, int)`, and the variant-edit handler declares `onCartChanged(Dishes, LinkedHashMap<String, Integer>)`. So I rename the two methods and keep their bodies.

The options dialog names its first parameter `isCancel`, while this fragment's parameter is `isRecommendedDish` and only acts when it is false. The add path therefore still runs for a real add. I'll leave the name alone for now, but it needs a look. `updateFavouriteList` loses its `@Override` because the result-listener interface probably no longer declares it. It stays public and is still called locally. A test should check that an empty favourites list triggers the favourites request, not the menu request. It should also check that `addToCart` stores each option selection under its own key, and that `onCartChanged` applies the edited variant quantities.